The store's list fields have names that don't match what they hold. `featuredBooks` holds genres, `categories` holds the featured books, and `searchResults` holds list rows. This makes the row adapter and the click handlers easy to misread and easy to break. The fields should be named for their contents, and every screen should show exactly what it shows today.

In the row adapter, the genre grid row currently builds a `BookListAdapter` over `context.featuredBooks`. The featured row builds a `StoreAdapter` over `context.categories`. The dispatcher fills `featuredBooks` from the reply's "genres" array and `categories` from the books of the first primary section. So each name points at the other list's data. I'm renaming the store's fields to `genreList`, `featuredBooks` and `listRows`. In this file, the genre row should read `genreList` and the featured row should read the new `featuredBooks`.

I'm doing it as a rename rather than swapping which data goes where. The data flow is already right; only the labels are wrong. A rename keeps behaviour identical. The dispatcher, the click handler for case 13, which indexes into the genre list by view id, and the category-list handler all have to move together. Any remaining reference to `categories` or `searchResults` probably fails to compile, which helps catch leftovers. A test should pin that the genre row still shows genres in sorted order, the featured row shows the first section's books, and tapping a genre opens the right title.